The debug screen starts the grid-config flow by passing the model type as a bare "MODEL_TYPE" string key with literal 1 or 0 values. If the receiving screen's key or model codes ever change, this entry silently breaks. The launch should use the same key and model-type definitions the install flow already uses, with Lite mapping to 1 and other builds to 0 as today.

In DebugActivity, the grid-config item builds an intent for NewConfigActivity. It sets CONFIG_TYPE through the NewConfigActivity constant, but the model type goes in under a hand-typed "MODEL_TYPE" key. The value is 1 when BaseApplication.isLite() is true and 0 otherwise. The inline comment spells out that mapping. The danger is drift: a typo or a renamed key compiles fine, and the receiver then probably falls back to a default model without any error.

I'll switch to NewConfigActivity.MODEL_TYPE for the key and InstallModelActivity.MODEL_LITE_TYPE / MODEL_NORMAL_TYPE for the values, and import InstallModelActivity. I still need to confirm that these constants equal "MODEL_TYPE", 1 and 0, and that the receiver reads them as an Int. Otherwise behaviour changes and the comment becomes wrong. A test should launch the debug grid item on Lite and non-Lite builds and check the extra's key and value on the started intent.